The GameScreen constructor builds nine local rectangle tables (menu cells, level bars, title rects and others) that nothing ever reads. drawChoiceHighlight also keeps a second offset variable that only copies the first, and the sprite-offset switch sets one offset by copying another rather than setting it outright. This dead and roundabout code makes the screen logic harder to read and hints at meaning that isn't there. The wanted result is plainer code that draws exactly the same: same highlight positions, same sprite offsets, no change in behaviour. Similar dead locals in the actor and renderer code are cleaned up alongside.

Right now the GameScreen constructor fills menuCells, levelBars, smallRectsA, smallRectsB, rowRects, itemRectsCopy, tileRects, bigRects and titleRects, and the comment above them already says they are built but never read. They are locals, so once the constructor returns they are gone. Their only effects are a few allocations and a false hint that the layout numbers matter somewhere. itemRectsCopy in particular looks like a duplicate of a real table, and that could lead a reader to edit the wrong one. I'll delete all nine. Before that I want a quick search to make sure none of these names is read later in the constructor. Since each is declared inside it, a leftover use would fail to compile, so the compiler settles the question.

drawChoiceHighlight steps redLightFrame and switches on redLightFrame % 3. Each case sets arrowOffsetX to 0, 1 or 2 and then copies it into arrowOffsetY, and the draw call adds arrowOffsetY to the x coordinate. The name is misleading, because it is a horizontal offset under a "Y" name, and the copy adds nothing. I'll drop arrowOffsetY and pass arrowOffsetX directly. The two always held the same value when the draw ran, so the red light lands in the same spot. I could have kept arrowOffsetY and dropped the X one, but adding a Y-named value to an x coordinate is exactly the confusion I want to remove. I'm also not reducing the switch to "offset = frame % 3", since that is a larger change than this tidy-up needs.

In the sprite-order switch, case 0 sets spriteOffsetX to 0 and then assigns spriteOffsetY = spriteOffsetX. Right there that is 0, so writing 0 directly says the same thing without making it look like the two are linked. I'm leaving the other cases alone here.

The same kind of cleanup is worth doing in nearby classes. Actor has rect buffers and byte arrays in its constructor and setup that go unused, an unused fallSpeed field, a saveState that routes values through temporaries, and a maxX_r8 local that is written but never read. Renderer has oldCur. Before removing fallSpeed I need to check that nothing outside Actor reads it, since it is a public field.

There is nothing new to test in behaviour. The key thing to check is that the highlight's x offset still cycles through 0, 1, 2 as redLightFrame advances, and that the sprite offsets for case 0 stay at 0, 0. A quick visual check of the choice screen and the sprite animation, plus a clean compile, covers it.